The generated applet's hookup wiring casts explicitButton1 and explicitButton2 to sunw.demo.buttons.OurButton before adding the start and stop action listeners. The cast is noise and ties the wiring code to a specific button class. The wiring should register the listeners directly on the buttons, with no cast.

In the hookup block, startHookup and stopHookup are created, their target is set to bounce1, and each is registered with addActionListener on a button. The calls go through an explicit cast to sunw.demo.buttons.OurButton. The cast is probably redundant, because the fields look like they are already declared with a type that has addActionListener taking these hookup objects. It adds clutter, and it can throw a ClassCastException at runtime if a button is ever a different type. That failure would only be caught by the surrounding catch and printed as "Problems adding a target". I still need to check the field declarations to confirm their declared type before I drop the cast.

The fix is to call addActionListener on explicitButton1 and explicitButton2 directly. I'm not adding an instanceof guard, because that would hide a type mismatch rather than let the compiler report it. Nothing else changes: the hookups, their targets and the try/catch all stay as they are. A test should check that pressing each button still drives bounce1's start and stop behaviour, and that the class compiles without the cast.